The Robolectric tests for sites and for hives each carry their own private copy of an identical helper that puts text into an EditText on an activity. Duplicated test scaffolding drifts apart over time, and every new screen test would probably copy it a third time. The test suite should have one shared way to type into a field, used by both the site and hive tests, with no change to what any test checks or how it behaves.

Right now SitesTest and HivesTest each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The two bodies are the same. The tests already lean on the package-private Rows class for shared work such as seeding rows with Rows.site, reading values with Rows.value and count, and idling with Rows.idle. A text-entry helper fits there, and it is the obvious home, since both test classes already import nothing extra to reach it.

I am moving type into Rows as a package-level static with the same signature and body. Rows needs an import for android.widget.EditText, and it probably already imports Activity because its other helpers take one, though I should confirm that before building. Then I delete both private copies and change each call to Rows.type. In SitesTest that covers filling in name and site_notes on AddSiteActivity, the name for the second located site, clearing the name on the edit screen to trigger the error, and setting name and forage for the rename. HivesTest has the matching identifier and supers calls. SitesTest still uses EditText directly in its assertions, so that import stays there. The same is probably true in HivesTest. A cleanup tool may flag it if it has become unused.

The behaviour is unchanged, so no new test is needed. The existing assertions on saved values, error messages and result codes pin it down. What matters is that both classes compile against the shared helper and every case still passes, including the one that types an empty string into the name or identifier field.